The events test class includes a test that only checks that event objects return the values they were constructed with, and that pins the exact `toString` text of `TreeNodeAddedEvent`. That test adds upkeep without testing real behaviour. The suite should keep only tests of actual event behaviour, such as delegate dispatch.

Right now `eventsCarryWhatTheyWereBuiltWith` does the following:
- builds a `ConnectionStateChangedEvent(1, 2)` and reads back `OldState` and `NewState`;
- compares the `toString` of a `TreeNodeAddedEvent` to the literal "FenvaNex.TreeNodeAddedEvent($/a)";
- checks `get_ForceSynchronous` on both `TreeNodeRemovedEvent` constructors;
- confirms `CheckOutsChangedEvent` returns the same array and both flags;
- reads the `fromShadowFolders` field of `WorkingFolderAssociationAddedEvent`.

All of this only echoes constructor arguments. The `toString` check also ties the test to a type-name format that does not matter to callers. I could trim the method down to a few assertions, but every part is the same kind of accessor echo, so I am removing the whole test rather than keeping a smaller copy.

`typedDelegatesReachTheBoundMethod` and the rest of the class stay as they are. The one real default in the removed test is that the single-argument `TreeNodeRemovedEvent` is not forced synchronous. Whether any other test covers that still needs a look. I also need to check whether imports or static imports such as `assertSame` and `assertFalse` become unused once the test is gone. After that, the remaining tests in the class should compile and pass unchanged.